The one-photo and two-photo collage editors are near-duplicate screens. Each is hard-wired to its own frame data class, so every fix has to be made twice. I want one editor that can serve either frame set, with the frame data readable through a common shape.

Today OnePicFrameData exposes its frames through the static frameResIds, its background textures through textureResIds, and its outlines through getPaths(resId). It also has getPoints. TwoPicFrameData has the same members. The editor field frameLayouts is typed as TwoPicFrameData, so the one-photo screen cannot reuse that editor. I plan to give both data classes a small shared interface, FrameSet, with frames(), textures(), paths(resId) and getPoints(resId). Each method delegates to the existing static arrays and switch-based lookups. That way the index mapping between frameResIds, framePaths and framePoints stays exactly where the class comment says it lives.

A common base class would also work, but these classes already extend Application, so an interface is simpler. On the editor side, MainCollage2 takes the set from an overridable frameSet(), and MainCollage1 subclasses it. A test should confirm that frames(), textures() and paths(resId) return the same arrays and outlines as the static fields and getPaths. Unknown ids should still return null.